Moving an org to a new parent leaves stale data in the "prd" cache. Afterwards, findRealByOrgId for the moved org still returns its old parent link, and findSon on the old parent still lists the moved org as a child. Only the new parent's entries are refreshed today. Separately, the add flow carries on writing a change record even when no tree row was created, which can fail or leave an orphan record. After a move, both the moved org and its old parent should read fresh. When nothing is inserted, the add flow should stop quietly.

Right now txUpdateSelective evicts two "prd" entries, and both are keyed by the new parentId: the findSon key for that parent with the ",0" suffix, and the findRealByOrgId key for that parent. findRealByOrgId is @Cacheable and returns the FATHER_AND_SON rows for an orgId. The entry that actually changes after a move is the moved org's own entry, because its parent link changes. That entry is never evicted, so it keeps serving the old parent. The old parent's findSon list also still holds the moved child, since nothing evicts it.

Adding an annotation eviction keyed on #orgId is simple, because orgId is a method argument. The old parent is different. It is only known inside the method, after orgtreeOld is loaded, and SpEL in @CacheEvict cannot reach a local. The method's return value is a row count, so a result-based key will not work either. I'll inject the CacheManager and evict "OrgtreePlusService:findSon:" + orgtreeOld.getParentId() + ",0" programmatically, right after updateInfo runs. That string has to match the annotation keys exactly, including the ",0" suffix. Otherwise the evict silently misses. I should also check whether other findSon variants or a findRealByOrgId entry for the old parent exist and need the same treatment. I'll leave that alone unless I find such a variant. The comment on findRealByOrgId needs rewording so it names which arguments each method evicts by.

There are edge cases. If orgtreeOld's parentId is null, the key becomes "...findSon:null,0". That evicts nothing harmful. Moving within the same parent evicts the same key twice, which is also fine. getCache("prd") could return null if the cache isn't configured, but the annotations already depend on "prd", so I'll accept that. The programmatic evict runs immediately, while the annotation evicts run after the method returns. If the transaction rolls back, the eviction is just wasted, not wrong.

In the add flow, insertOrgtree can return null, probably when no row is inserted. The code then builds an Orgtreechange from the result, so returning early on null avoids a null dereference or an orphan change record.

Tests should do three things. First, cache findRealByOrgId(orgId) and findSon(oldParent), move the org, and assert that both reflect the new state. Second, assert that the new parent's findSon still refreshes. Third, assert that the add flow with a null insert writes no change record and throws nothing.